The customer output list screen, like several other list screens, still uses the old names for the shared pull-to-refresh layout and search view: the try-again and search listener types and the calls that switch between empty, content and error states. Those widgets now use a different set of names, so the screens need to follow them and build against the current API. The screen's own reload entry point should also match the name the other screens use. What users see should not change: initial load, pull-to-refresh, retry and the query button all reload data.

Right now this fragment calls fetchData in four places: once when the view is set up, from the pull-to-refresh onRefresh callback, from the try-again listener, and from the query button once the start date has been checked against the end date. When data arrives, it shows the empty state for a null or zero-length list. Otherwise it shows the content and passes the list to the adapter. showError shows the error view and hides the waiting indicator. The listener fields are typed as ZCJBSearchView.SearchViewListener and ZCJBPullToRefreshLayout.TryAgainClickListener, and the state calls are showEmpty, showContent and showError.

The widget classes now use ZCJBSearchViewListener and TryAgainListener, with showNoDataView, showContentView and showNetFailView. Every caller has to switch to those names. I could keep the old names as aliases inside the widgets, but that would leave two vocabularies for the same states. The sibling screens are moving to the new names anyway, so I would rather have one set of names everywhere. I am also renaming fetchData to loadData here, matching CustomerAreaDivisionFragment and CustomerWeightDivisionFragment. Whether loadData is declared here or in a shared base probably still needs a check. IllegalDetailActivity moves from reload to refreshData in the same pass.

The behaviour has to stay exactly as it is. The empty check is still null or size 0. The query button still shows the "起始日期不能超过截止日期" toast and returns before loading. The Firebase "查询" event still fires after the load call. showError still hides the waiting indicator. For a test, I want to check that an empty or null list shows the no-data view and leaves the adapter alone, that a non-empty list shows the content view and sets the adapter list, that an error shows the net-fail view, and that the retry and pull-to-refresh callbacks each trigger a reload.